Sensor data classes call the fixed-float encoder under many different names for what look like the same two steps: encode/quantize, and toEncodableValue/toEncodable/encodeTimestamp/prepareTimestamp/truncate. This makes the encoding hard to read and check. I want one consistent set of names that says what each step does, with encoded output unchanged.

Today GyroscopeData.encode passes the timestamp through encoder.toEncodableValue and then encoder.encode with 11, truncating back to Long. The three axes go through encoder.encode with 10 and back to Float. Other sensor classes reach the same encoder through encode or quantize, and prepare the timestamp with toEncodableValue, toEncodable, encodeTimestamp, prepareTimestamp or truncate. The call shapes and precision arguments line up, so these are probably the same two operations under different names. The timestamp step most likely converts milliseconds to seconds, and the other step rounds to a given precision. I want to give them those names on FixedFloatEncoder, roundToPrecision and millisToSeconds, and use them everywhere. Keeping aliases would only let the drift return.

The precision arguments (11 for timestamps, 10 for the gyroscope axes) and the toLong/toFloat conversions stay as they are. So does the in-place mutation that the doc comment warns about. Every encode implementer has to move together, and comments that still name the old helpers need a look. A test should pin the encoded gyroscope values, timestamp included, to what the old calls produced.